The image loader refers to Glide through unclear single-letter names (a target type and several option and load methods) that do not match the library's documented API. It probably does not build against the normal Glide dependency, and nobody can tell at a glance what the placeholder, error, center-crop and fallback-target steps do. The loader should use Glide's public, readable API and behave exactly as before: same placeholder and error handling, same center-crop option, and the same fallback target when no ImageView is given.

Today `ImageLoader` stores its fallback target as `com.bumptech.glide.e.a.h`, both in the private field and constructor and in the public `Builder` field. `buildRequest` applies `e.e.c(placeholderResId)` when the placeholder is set, `e.e.d(errorResId)` when the error id is set, and `e.e.h()` when `centerCrop` is true. It then loads into the `ImageView` if there is one, and otherwise calls `requestBuilder.b(fallbackTarget)`. From how they are used, these names are clearly placeholder, error, center-crop and "into a target". So I map them onto `RequestOptions.placeholderOf`, `RequestOptions.errorOf`, `RequestOptions.centerCropTransform`, the `Target` interface, and `into(Target)`.

I keep the existing fully qualified style instead of adding imports, so the change stays local and readable next to the surrounding code. The control flow stays as it is. The -1 sentinel still means "unset". Options are still applied one after another through `apply`, and the ImageView still takes priority over the fallback target. `RequestBuilder` is used as a raw type here, so `into(Target)` resolves without generic trouble. I should still confirm this compiles cleanly.

The `Builder.fallbackTarget` field is public, so any caller that assigns it, and the code that passes it into the private constructor, has to supply a Glide `Target`. Those call sites in other files need a look. A test should pin down three things. Placeholder and error options are applied only when their ids are not -1. Center-crop is applied only when requested. And with a null ImageView, the load is delivered to the supplied `Target`.